The image screen's view lookups still cast the result of findViewById to Button and ImageView. These casts are now redundant and get flagged as noise by lint and the IDE. Drop them so the code is cleaner, with no change in behaviour.

In onCreate, the activity looks up btSetDefault and ivBackground with findViewById and casts each result explicitly to Button and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and are reported as redundant. The fix is to remove the two casts and let inference do the work. I'm not introducing view binding or a different lookup mechanism, because the goal is only to clear the redundant-cast warnings without restructuring the activity.

This probably depends on compiling against an SDK where findViewById is generic. That should be confirmed in the build configuration before relying on inference. The fields keep their declared types, and the click listener and setImageDrawable calls are untouched, so runtime behaviour is identical. No other file needs to change. A test only needs to confirm that the screen still opens, shows the passed drawable, and that the default button still responds.